When the red envelope list reloads, either from pull-to-refresh or the refresh button, an envelope that was already opened shows up as unopened again. The opened state should survive a reload, so a user who has opened an envelope keeps seeing it as opened and isn't prompted to open it again.

RedEnvelopesView builds its list from the fetched messages in two places: one fills messages on reload and one fills messagesAdd on load-more. For type 1 it creates a HongBaoBean and copies only msg, the name, touxiang, type and hongbao_id. Every other type becomes a HongBaoMessage1Bean. The comment above the first block says this outright. Because the done flag is never copied, each rebuilt envelope bean starts with its default, so it shows as not done. markRedEnvelopeDone matches on hongbao_id, but its effect is lost when the list is rebuilt.

The fix is to copy the done state with setDone(temMessage.isDone()) in both type 1 branches, and to update the comment to match. I could instead re-apply done states from the old list after a reload, matched by id. But the source message probably already carries the state, and copying it at construction keeps both paths alike. Plain messages have no done state, so they stay as they are. The test should open an envelope, trigger tool_red_Refresh, wait for the list to fill, and assert that the HongBaoBean with that hongbao_id still has isDone true.